The composable content blocks across the UI (icons, button labels, titles, loading items, navigation destinations) are declared as top-level values named lambda_1, lambda_2 and so on, sometimes in backticks. Call sites like IconButton(content = lambda_3) say nothing about what gets drawn, and the same number means different things in different files. Give every one a name that says what it renders, without changing any behaviour.

In the app-screen file, the top-level values are numbered lambda_1 through lambda_7. They hold an empty composableLambdaInstance, a back-arrow Icon whose description comes from a string resource, two column-style RowScope contents (an IzzyOnDroid option and a source-code option), the "choose different builder" text, the LazyLoadingItem wrapper, and a keyboard-arrow-down composableLambdaInstance. AppScene passes lambda_2, lambda_5 and lambda_6 straight into IconButton, TextButton and item. Reading those call sites means jumping to the definitions, and the numbering collides with the home and navigation files, where lambda_2 is a different thing.

I'll rename each value after what it draws: emptyContent, goBackIcon, izzyOnDroidButtonContent, sourceCodeButtonContent, chooseDifferentBuilderText, loadingItem, keyboardArrowDownIcon. I'll do the same in the home, builder and navigation files. I'm keeping them as shared top-level values and not inlining them, so types, bodies and the composableLambdaInstance keys stay the same. The pitfall is name clashes: goBackIcon and loadingItem also appear in the builders file, though marked internal. I still need to check that these public top-level declarations don't collide with them at package level, and to find every remaining reference to the old names, including the uses of lambda_1, lambda_3, lambda_4 and lambda_7 that AppScene doesn't show. A compile of the whole module plus a quick check that the app screen renders the same is enough to pin this down.